In OrderManagerActivityTest, the two paging tests, pullingUpAfterARefreshLoadsTheNextPageAgain and aPageThatFailedToLoadIsAskedForAgain, each start with the same five lines. Each creates eleven orders, opens OrderManagerActivity, waits for the first page of ten orders plus the footer, and grabs the pull-to-refresh layout. Because that setup is copied, any tweak to it has to be made twice and can drift. I want that shared setup written once and used by both tests, so each test reads as only the behaviour it checks. What the tests verify should stay exactly the same.

Both tests repeat the same setup. They call newOrder eleven times, open OrderManagerActivity, and define a local rows() function that reads the RecyclerView adapter's itemCount. They wait until that count is 11, meaning ten orders plus the footer, and then look up the SmartRefreshLayout by R.id.UI_Refresh. After that the tests split. One pulls up twice and expects 12 rows and then no more data. The other points FuelManager at a dead base path and expects the "网络异常" toast with the refresh state back to None. The same kind of deduplication is happening in the address search tests, where the setup moves into a shared function, so I'll follow that pattern here.

Each test needs two things from the setup: the refresh layout to drive, and a way to re-read the row count later. A snapshot of the count won't do, because both tests keep polling it inside waitUntil. So the helper returns a Pair of the SmartRefreshLayout and a lambda that returns Int?, and each test destructures that into refresh and rows. The local fun becomes a val lambda so it can be returned, and rows() still reads the same at the call sites. I'll make it a private member of the test class rather than a top-level function, since only this class uses it, and give it a short doc comment saying what state it leaves the screen in.

The helper must still wait for rows() == 11 before returning, so neither test starts pulling before the first page has loaded. Everything after the setup in each test stays the same, and both tests should keep passing as they do now.